The order-parameters model marks cityId and tempDeleted with an annotation imported from an unclear class, com.google.gson.u.a, not from Gson's public annotation API. These fields should be clearly excluded from JSON in both directions through the standard, readable Gson annotation, so the intent is plain and does not rest on an opaque internal name.

LocalOrderParams currently imports com.google.gson.u.a and places @a(deserialize = false, serialize = false) on cityId and tempDeleted. The Javadoc on cityId says only these two fields carry the annotation and all others have none. The name "a" says nothing about intent, and depending on it ties the model to a non-public package path. The deserialize and serialize attributes match Gson's public Expose annotation, so I switch the import to com.google.gson.annotations.Expose and annotate the two fields with @Expose(deserialize = false, serialize = false). I keep the attribute values as they are.

One edge case matters. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, the unannotated fields would be dropped entirely, which is probably not what anyone wants. So I still need to check how the Gson used for this model is configured. Other files that use the same import probably need the same swap. A test should round-trip a LocalOrderParams through the project's Gson instance and confirm that cityId and tempDeleted are neither written nor read, while fields like driverComment survive.